In the image pager screen, the delete callback and the ViewPager page-change callbacks use meaningless parameter names such as bl, n, f and n2. The delete handler also copies the adapter into a pointless local. This makes the code hard to read and review. The callbacks should be readable while behaving exactly as they do today.

Right now onDeleteResult takes a Boolean named bl. When it is true, it copies this.pagerAdapter into a local, reads the ViewPager's current item into n, and, if the adapter's paths list is non-empty, removes that index and calls notifyDataSetChanged. Afterwards it checks whether paths is empty. The three OnPageChangeListener methods take parameters named n, f and n2. Only onPageSelected does anything: it stores the position in startPosition. None of this is wrong. It is just opaque.

I will rename the parameters to what they mean: deleted, state, position, positionOffset and positionOffsetPixels, the last matching the listener's callback arguments. I will name the current index currentItem and drop the adapter local in favour of using this.pagerAdapter directly. That field is read again straight afterwards for the isEmpty check anyway. The guard, the remove-by-index, the notify call and the startPosition assignment stay the same, so behaviour does not change. The remove-at-current-item logic still relies on paths being in step with the pager's position. I keep it as it is, since this is purely a readability pass and needs no new test.